The teacher app's "students and rankings" area has no way to reach the school server today. The service interface has a placeholder comment for it but declares no endpoints. A teacher cannot list a class's students or remove some of them. They cannot search students by name or mobile, either within the class or across all students, or add a found student to the class. They also cannot see a student's submitted work, view the class rankings by tab, or manage the honor list: adding a student, replacing one, or moving one up or down. These screens need the server calls to work.

The Retrofit interface for the school server already has class and task-review calls, and its "students and rankings" section is empty. The new student-management screen, the search/add screen, the ranking view model and the honor-list picker all call through dataManager.request into this interface. They expect classStudents, deleteClassStudents, searchStudents, addClassStudent, studentWorks, classRank, moveHonor, addHonor and replaceHonor. Nothing compiles until these are declared, so I add them as suspend functions that return BaseResp, matching the existing style.

Reads are GETs with @Query parameters. Mutations are form-encoded POSTs with @Field. searchStudents takes nullable classId, name and mobile, so that add mode can search without a class filter. Retrofit probably omits null query values. classRank returns a nullable list, because the server may send no data for an empty tab, and RankListVM already types its LiveData that way. For moving within the honor list I use a single moveHonor with a @Path segment instead of separate up and down endpoints, since the view model passes "up" or "down". Add and replace stay separate calls: replacing needs the old student's id, and putHonor chooses between them depending on whether oldId is null. deleteClassStudents takes ids as one string, which the caller probably joins. The model classes ClassStudentListVO, ClassRankVO and StudentDetailVO need to exist with the fields the screens read, such as studentList. That still needs a look.

A test should pin down the request shape of each call. That covers the paths, the query and field names, the move path substitution, and a null classId dropping out of the search query. It should also check that an empty rank response parses as a null list.